Tests that need a viewer to send a gift to a stream each build the JSON request and POST it to the gift endpoint inline. One test also leaves the response unclosed. Tests should send gifts the same way through one shared path, so the copies don't drift and the calling tests stay short.

Right now aLiveStreamOpensWithItsTopSpender in LiveViewerTest builds the gift JSON by string concatenation. It posts it with a fresh OkHttpClient to /prodV12/transaction/gift/send and asserts isSuccessful on a response it never closes, and it declares throws Exception. DuringStreamTest does the same with a JsonObject and a try-with-resources. I'm moving this into one static helper on WatchVideoTest, since the other tests already borrow video, playerOf and openFromPush from there. The helper takes the backend, user id, video id and gift id, closes the response, and returns whether the call succeeded.

The helper rethrows IOException as an AssertionError, so callers no longer need a throws clause. I drop throws Exception here and throws IOException in DuringStreamTest, along with its now-unused MediaType and RequestBody imports. The ids go into the JSON unquoted, as in the string-built version here, so they probably must stay numeric. The tests themselves should still assert exactly as before: the top spender shows when the stream opens, and the pearls appear in the header.